The subnumbers test ends its connect step by reading the child number's balance straight from the fake backend. It never shows that the screen reflects the charge. A user would see the new balance by pulling the details screen down to refresh. The test should do the same: pull the details view, then wait until the shown balance starts with the reduced amount. Today the finger drag and the pull-to-refresh workaround live privately in the main shell test, so other tests cannot reuse them. That helper code should be shared so both tests can drive a real pull.

In MainShellTest, a private drag builds a run of MotionEvents: a down, ten moves spaced 20 ms apart, then an up. It dispatches them from the middle of a view into a given parent, then calls Screens.waitUntil { true } to let the looper catch up. After the drag, the test checks that the SwipeRefreshLayout is refreshing. It then reflectively calls View's onAnimationEnd on the layout's spinner child. Robolectric never draws, so the spinner's animation never ends on its own, and that end is what hands the pull to the refresh listener. The test finds the spinner as the child that is not account.vb.scrollView, which only works for that one layout.

Now SubnumbersTest needs the same pull on the details screen's swipeRefreshLayout. So I am moving drag into the shared Screens object unchanged and adding a pull(refresh, from) helper. It drags 300 px down, asserts isRefreshing, and ends the spinner's animation. To find the spinner generically, I pick the single ImageView child rather than "not the scroll view". That probably matches how SwipeRefreshLayout adds its circle view, but if a content child is itself an ImageView, single will throw, and that failure is clear enough. Two simpler options fall short. Keeping the body copy-pasted per test would duplicate the reflection hack. Only exposing drag would leave each caller to rediscover the animation-end problem.

MainShellTest then calls Screens.pull and Screens.drag and drops its own imports. The subnumbers test swaps its direct assertEquals on son.balance for a pull on details.vb.userInfo. It then waits until some text under userInfo starts with "50", so the test pins the displayed balance after the refresh, not the backend field.